The stored wishlist count ("WISHLIST_COUNT" in app preferences) goes stale when items are removed. It only updates when something is added, so any badge or display reading it keeps showing the old, higher number. Removing an item should update the count too, just as adding does.

In the remove click listener, the row is deleted from the database through WishlistDBHelper.deleteWishListItem using the item id read from adapter.wishItems at the holder's position. After that a toast is shown, the entry is dropped from the list, and the adapter is refreshed. Nothing writes WISHLIST_COUNT here. The toggle listener's add path is the only place that refreshes it, and it does so from getWishList().size(), so every removal leaves the count one too high.

To match the add path, I'll write the count right after the database delete, taking it from getWishList().size() rather than from adapter.wishItems.size() or by decrementing the old value. The database is the source of truth, and recounting it avoids drift if the stored value is already wrong. The write goes after the delete and before the list removal, because the count must be read once the database row is gone. The toggle listener's removal branch needs the same write, and its comment should no longer say the count is refreshed only on add. A test should check that after removing one item the stored count equals the number of rows left in the database, including when it reaches zero.